Extracting the audio from a video leaves the tracks of the source movie open. The work finishes, and the work also fails when the file has no sound, yet the file handles stay held. Over repeated extractions this leaks resources and may keep the source file locked. Every track read from the input should be released once extraction ends, whether it succeeds or throws.

Right now `subscribe` builds a `Movie` from `path` with `MovieCreator.build` and keeps only the tracks whose handler is "soun". It throws `IllegalArgumentException` if none are found. Otherwise it builds a container with `DefaultMp4Builder` and writes it out through a try-with-resources `FileOutputStream`. Only the output stream is ever closed. The `Track` objects from the parsed source probably hold the underlying file data, and nothing closes them on any path. The early throw for missing sound leaks them too.

I'll keep the parsed source in a local and wrap the filtering, the empty check, and the build-and-write in a try, with a finally that closes every track of the source. Closing only the tracks added to `audio` would miss the video tracks, so I loop over all of `source.getTracks()`. The closing has to wait until `writeContainer` has finished, because the builder reads sample data lazily. `out` is declared before the try so `onNext` can still emit it afterwards. One case stays open: if `MovieCreator.build` itself throws, there are no tracks to close. A test should confirm that the tracks are closed both after a normal extraction and when a video has no sound.